The screen that lists five related apps as cards is hard to read and maintain. It extends a base class with an unclear short name, and calls several unclear single-letter helpers: one to look up colors, several on the action bar, and one that reads window insets through lettered types and fields. Nobody can tell what these calls do without digging. I want this screen written against the standard AndroidX/AppCompat API, with behaviour unchanged: the same colors, a toolbar with title and back arrow, and the toolbar pushed below the status bar. Other activities need the same cleanup.

Right now the activity extends `b_2`. It gets its colors from `a_2.getColor(this, ...)`. To set up the toolbar it calls `y(toolbar)`, then `p().u(true)`, `p().s(true)` and `p().w(getString(R.string.explore_apps))`. In the insets listener it reads `insets.f(WindowInsetsCompat.Type.e())` into an `f_2` and uses its `b` field as the top margin. It also logs `b`, plus the `d` field of `insets.f(WindowInsetsCompat.Type.d())`. These names are unclear. The surrounding code already uses real AndroidX types like `Toolbar`, `ViewCompat` and `WindowInsetsCompat`, so the obvious cleanup is to state each call in the library's own terms.

From what each call does, I map them as follows. The base becomes `AppCompatActivity`, and `y(toolbar)` is installing the toolbar, so `setSupportActionBar(toolbar)`. The three `p()` calls act on the support action bar: one shows the title, one enables the up arrow, and `w` sets the title text. They become `getSupportActionBar().setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. `a_2.getColor` is `ContextCompat.getColor`. In the listener, the insets object has four fields in left/top/right/bottom order, so `b` is `top` and `d` is `bottom`. The type used for the margin has to be `systemBars()`, since the comment says the toolbar moves below the top inset, and the second log reads `navigationBars()`. The holder type becomes `androidx.core.graphics.Insets`.

I considered keeping the odd base class and only wrapping its helpers in readable local methods. That would leave the activity tied to a class nobody can reason about. It would also need the same wrappers in every sibling activity, so extending the library class directly is simpler. I keep everything else in the listener as it is. The cast to `ViewGroup.MarginLayoutParams` stays, and so do the `TAP4` log tag and the return of `CONSUMED`, so the children still don't get the insets.

On edge cases: `getSupportActionBar()` can return null in general. Here it is called right after `setSupportActionBar`, so it is non-null, and I won't add null checks that would hide a real setup error. The card background tint still uses `PorterDuff.Mode.MULTIPLY` with `R.color.toolbar_buttons`. The title and description text colors keep their resource ids. Only the lookup call changes, so the rendered colors should be identical.

The same base class and helpers show up in `EditClassSchedule`, `ClassInfo` and `IndividualClassView`, and probably in other activities too. They need the same change at the same time. Otherwise the build keeps depending on the old base class, and removing its import here is pointless. Those files also reference `D.a_2` fully qualified, which needs the same swap. Some of them also touch shared model fields, for example `name` becoming `className` and the `debugMode` flag being read as `twoWeekSchedule`. I still need to check that `GlobalVar` matches those renames before the whole thing compiles.

A test should pin down the visible behaviour rather than the calls. On launch the toolbar shows the `explore_apps` title with an up arrow. Its top margin equals the system bars' top inset. The activity background, toolbar and card tints resolve to `colorPrimary` and `toolbar_buttons`. An instrumentation test that applies fake insets to the toolbar and checks `topMargin` is the most direct way to catch a wrong field or type mapping, since that is the easiest place to get the translation wrong.